Alt-account alerts go to staff in chat, but they never reach ip_notifications.log unless someone has already made that file by hand. On a fresh install nothing gets recorded. Each alert should be appended to the log, and the log should be created by the first alert.

When a join finds other names on the same address, PlayerListener builds a timestamped "Possible alts for ..." line. It writes that line only when FileUtils.checkLogExists(file) passes for ip_notifications.log in the data folder. The comment there says this path never creates the file. So unless an admin creates the file first, every alert goes only to staff holding ipcheck.seealt, and the log stays empty. The fix is to drop the guard and call FileUtils.writeTo unconditionally, with the comment updated to match. Creating the file in advance on every join would be the other option, but that is extra work.

The catch is that writeTo itself has to create a missing file and open it in append mode. I need to look at FileUtils to confirm it does both and doesn't truncate. Probably checkLogExists has no other callers afterward. A test should check that on a clean data folder the first alert creates the log, and that a second alert adds a second line.